The list adapters that show a user's country flag pull the flag loader from short `util` and `utils` packages outside the app's namespace. They also call it as either `loadFlag` or `load`. The flag display in the Wi-Fi channel subscribe list and the other adapters should go through one app-level flag helper, so every list resolves its import and renders flags the same way.

`WifiChannelSubscribeAdapter` imports `util.CountryFlagLoader` and calls `loadFlag` with the `R.id.flag` view, the ISO code and the region id. Sibling adapters import the same class name from `util` in some files and `utils` in others, and some call `load` instead of `loadFlag`. That split is probably why these imports no longer resolve cleanly, since both packages are unlikely to hold the same class. Fixing each import separately would keep the two method names. So I'm pointing every adapter at a single `CountryFlagUtils.setCountryFlag` in `com.dormetec.Dormetec.utils`, with the same three arguments.

The `ImageView` cast and argument order stay as they are. `CloudForumListAdapter` passes a literal 0 as the region, so the helper has to accept that. `DateFormatUtil` and `TranslationManager` need the same package move in the comment and like adapters. A test should check that the helper sets the flag drawable for a given ISO code and region id. It should also pin down what happens with an empty ISO code or a region of 0.